When the goods dialog for a look is closed and then opened again from the same chat card, its in-cart quantity badge should show the items already in the cart. A shopper should see their existing cart count straight away, without having to add something first.

The goods-and-menu test already opens the goods slider dialog from a look card, checks the goods listed, such as the "Wide linen trousers" item, and plays that item's video. Earlier in the test, one item probably ends up in the cart. What it never checks is a second opening of the dialog. The fear is that the badge is only set in response to cart changes made while the dialog is open. A freshly opened instance would then start with the badge hidden or stale. The fix for that belongs in the dialog's own setup, which still needs a look, so this test only pins down the visible behaviour.

I dismiss the current dialog and click goodsBtn_BotDataItem on the card again. Right after the dismiss, the old instance may still be found under SLIDER_DIALOG_FRAGMENT_TAG. So I wait with StandIn.await until the fragment under that tag is a different object from the old one. Only then do I read goodsInCartQtyTv_GoodsDialogFrag from the new view. The test should assert that the badge is VISIBLE and reads "1", since an empty text or a hidden view would both mean the count was lost on reopen.